The notification screen's code uses local names that say nothing true about what they hold, and this makes it hard to read. In both read-all paths, each per-notification read record and the whole batch sent to the server share one vague name. The empty-state helper takes its placeholder image under a name that refers to food. Related chat screens have the same kind of naming problem. I want these names to say what the values are, so the read-all flow and the empty state can be followed at a glance. Behaviour must not change at all.

The read-all handling in this activity builds a list of read records in two places. In both places a loop over `notifications` creates a `NotificationLog` for each entry. It fills in the event id, the notification id, the reader (the stored `KEYUSERID`, fetched again for each entry) and a `yyyy-MM-dd HH:mm:ss` timestamp, then adds the record to `notificationReadAllArrayList`. Later, if that list is non-empty, the code wraps it in a `NotificationLogList` and passes it to `restApi.readAllNotification`. All three objects are called `save_all`, even though one is a single log record and the other is the whole request batch. The name reads like a verb or a flag, not like a value, so anyone reading the enqueue call has to trace back to learn what is being sent.

The cause is plain naming, not logic. I'll call the per-item object `logEntry`, because it is one entry of the read log. I'll call the wrapper `readAllBatch`, because it is the batch handed to the read-all endpoint. Giving the two types different names also stops the single-record local and the batch local from sharing one name in the same class. The `isEmpty` helper takes an image resource id in a parameter called `foodimage`, which has nothing to do with notifications. `imageResId` says what `setImageResource` expects.

The two builder loops are nearly identical, which suggests pulling them into a shared helper. I'm not doing that here. The goal is that the code does exactly what it does now, with names a reader can trust. A rename-only edit is easy to review against that bar. Extracting a method would change structure and would be better as its own step. The comments around the loop still describe what the code does, including the note that the reader id is read again for each entry rather than taken from `userid`, so they stay as they are.

Before renaming, I need to confirm that `logEntry`, `readAllBatch` and `imageResId` don't shadow or clash with any field or other local in the enclosing scopes, especially inside the anonymous callback classes. That needs a quick check across the class. Callers of `isEmpty` pass arguments by position, so renaming the parameter doesn't touch them. These are all locals and a parameter, so serialization, Retrofit bodies and reflection are unaffected.

The same cleanup applies to the chat code that is being tidied alongside this. In `ChatConversationActivity`, `family_name` actually holds the username and `observable` is a Retrofit `Call`. In `NetworkFragmentTwo`, `brandcolor72` is a bottom margin in pixels, and the interface parameter on `onButtonClick` is an unread count, so `MessagesFragment` should match it. In `NetworkFragmentOne`, the raw `-1` result code is better written as `Activity.RESULT_OK`, which needs the import. In `ChatMgr`, a local named `chatThreadId` actually holds the thread's sender id, and `blockDesc` holds the requester status. The comment explaining the mismatched name can go once the name itself is accurate.

There is no new behaviour to test. What a test should pin down is that nothing moved. A read-all action with several unread notifications should still send one `NotificationLogList` containing one entry per notification, each with the same event id, notification id, reader and timestamp format as before. Calling `isEmpty` on an empty list should still show the given image, tinted with the event theme colour when one is set, together with both texts, and should hide the list. A non-empty list should still show the list. A compile of the whole project covers the interface parameter rename and the new import.